The settings screen has no way in to the VIP page, so a user who wants to open VIP from settings has nowhere to tap. Settings should show a VIP row with its own title and icon, styled like the other rows, that responds to a tap.

Separately, turning the flip-to-hide or shake-to-hide switch on or off is saved, but the settings screen itself ignores the new state until it is reopened. The toggle should take effect on this screen straight away, so users can try it where they just set it.

Every settings row here is an included item layout reached through the binding, such as fragmentSettingUser. Each one gets its text set from a string resource, its settingItem1Layout registered with the activity as click listener, and its settingItem1Image given an icon in the block that sets up icons. A VIP row should follow the same three steps: text from R.string.openvip_title, the activity as listener on settingItem1Layout, and R.mipmap.vip_icon as the image. I would keep it as one more included item rather than building a separate button, so it matches the look of the rows around it. For the binding field fragmentSettingVIP to exist, the layout needs a matching include. onClick also needs a branch for that layout, probably one that opens the VIP screen. I still need to check both.

The two hide switches write OVERTURN_HIDE and SHAKE_HIDE into SharePreferenceUtil in their change listeners and do nothing more. Whatever watches those preferences for this screen probably reads them only when the screen sets up, so a change stays idle until the next visit. After the preference write in each listener, on both the on and off paths, I call watchHideSwitches() so the screen re-reads the switches right away. I still need to confirm that this routine starts and also stops listening, and that calling it more than once does not register listeners twice.

A test should pin down three things. The VIP row shows the openvip_title text. Tapping the row does what onClick defines for it. After each hide switch is toggled on and then off, this screen reacts, or stops reacting, to a flip or shake without being reopened.